The customer-add screen passes the bare integer 1 as the duration argument to every Toast.makeText call. That covers the save-success message, the empty-name and empty-phone prompts, the invalid-phone prompt and the "upload still running" prompt. A reader has to know what 1 means, and lint flags each of these calls as a wrong-constant or magic-number warning. Every toast on this screen should state its duration by name, and each should still stay on screen for the same time it does today. No message text or validation behaviour should change.

Every toast in this activity is built with Toast.makeText(context, text, 1). One call is in the result callback, where a message starting with "OK" shows "保存成功" and then moves on to CustomerInfoActivity. The rest are in several onClick listeners that each repeat the same validation chain: empty name, then empty phone, then isChinaPhoneLegal, then the isRunning guard against a second save. Each failing branch shows its own toast with that literal 1 as the duration.

The problem is readability and lint, not behaviour. The duration parameter of makeText is meant to take one of the two framework constants. A raw 1 hides which one is meant, and Android lint reports it because it expects LENGTH_SHORT or LENGTH_LONG. In the framework, LENGTH_LONG has the value 1, so the name that keeps today's timing is Toast.LENGTH_LONG. I want the explicit name to keep exactly the timing users see now.

I could instead pull the repeated validation into one helper method, or add a small showToast utility. The duplicated listeners clearly invite that. But it would widen this into a refactor of the click handling, and that is riskier than the goal needs. The comment above the first chain stresses that the check order matters, and that the "left" view also triggers a save, which is why isRunning exists rather than just disabling addButton. I don't want to disturb that logic while fixing a constant. So I only replace the argument and leave the structure, variable names (toast1, toast2, toast3) and message strings alone.

Edge cases are few. Every call site must get the same replacement, including the separate branch in the result handler that uses `this` rather than CustomerAddActivity.this. If I miss one, the lint warning remains and the screen is inconsistent. I should not switch any of them to LENGTH_SHORT, because that would quietly shorten the messages, the success toast in particular. That toast is shown just before the Intent to CustomerInfoActivity is built, and the long duration probably helps it stay visible across that screen change.

Beyond this file, other activities in the project probably pass the same raw integer, so it is worth searching the codebase for makeText calls with a numeric third argument and applying the same fix. I shouldn't assume that without checking. No imports change, because Toast is already referenced here.

Testing is mostly a build check: the project compiles and lint no longer reports the wrong-constant issue for this class. A Robolectric-style test, if the project supports one, could pin down the behaviour. It would drive each validation branch and check the latest toast's text and that its duration equals Toast.LENGTH_LONG. One case would be an empty name, one a non-empty name with empty phone, one an illegal phone number, and one a valid input while isRunning is true. A last test would feed an "OK" message to the result callback and check for "保存成功". Those tests would also guard the check order the comment describes, which is what a later cleanup of the duplicated listeners would most likely break.